The cooling scan panel names its two image views icon1 and icon2. Those names say nothing about what each view is. One is the cooling icon that fades in, and the other is the scan line that sweeps back and forth without end. Readers of the panel and of the fade-end listener have to keep looking up which is which. The two views should carry names that say their role, with no change in how the screen behaves.

Right now the panel binds R.id.cooling_scan_01 to the private field icon1, and it binds R.id.cooling_scan_02 to the package-visible field icon2. show starts the scan_fade_in animation on icon1. When that fade ends, CoolingFadeEndListener makes icon2 visible and gives it a TranslateAnimation with an infinite repeat count. hide clears icon2's animation because nothing else ever stops it. So icon1 is the cooling icon and icon2 is the scan line. I will rename them to coolingIcon and scanLine. I am keeping the view IDs as they are, since they live in the layout. Changing them would spread into resources for no gain.

icon2 is package-private because the listener reaches into panel.icon2. The listener's two uses have to become panel.scanLine in the same step, or it won't compile. I will keep scanLine package-private and coolingIcon private, as before. The Javadoc on hide names icon2 and needs updating too. I should search the package for any other direct access to these fields. Behaviour should not change at all: same IDs, same animations, same order of clearing and detaching. So no new test is called for. A quick check that the fade still reveals the sweep, and that hide still stops it, is enough.